Logging is split between a holder object and a separate Logger2 class. Both names appear under several different packages across the app, so each call site needs two imports that don't line up. We want one logging entry point under the logging package, so tagging and reporting read consistently everywhere.

In PlayerSeekListener, the seek handling calls articleAudioItem.updateProgress. When that throws, the catch block tags through LoggerHolder.instance with "ArticleAudioItem" and then calls the static Logger2.report(). That means two imports from two packages, diagnostics and logging, for one log call. Other call sites import the same two names from log, loggers, tracking and tracing. This inconsistency is the real problem. I am merging both roles into a single LogTree in net.sydalor.android.logging, which can hold the tagging instance and the static level methods. I prefer this over keeping LoggerHolder and only moving Logger2, because callers would still need to know both names.

Here I swap both imports for LogTree. The catch block becomes LogTree.instance.tag("ArticleAudioItem") and LogTree.report(), and the tag string and the swallow-and-report behaviour stay the same. Other files also need updating. That includes members other callers use, such as logger, log, error and debug. It also includes the odd LoggerHolder.Logger2 reference, whose meaning is unclear and needs a look. A test should pin down that a throwing updateProgress is still caught and reported under the "ArticleAudioItem" tag.